The launch test asserts that the activity window is fullscreen by masking its flags with a bare 1024. Readers cannot tell which flag is meant without looking it up. The check should state plainly that it verifies the fullscreen window flag, so the test's intent is clear and easy to maintain.

The test builds an Activity with Robolectric and checks three things: a launch intent exists for the package, the title is "Program", and the window attributes' flags include the bit selected by the literal 1024. That value is probably the fullscreen layout flag, but nothing in the test says so. Someone reading a failure would have to decode the number by hand. I want the assertion to name the Android constant WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import of android.view, which I bring in with a wildcard to match the existing android.app and android.content.res imports.

Behaviour does not change. The check is still a bitwise AND of the flags against one mask, asserted non-zero, so the test passes and fails exactly as before as long as the constant's value is 1024. That should be confirmed. I am not adding a helper or local constant, because the framework already provides the name. The other assertions stay as they are.